The status-bar setup (transparent bar with dark font on API 23 and later, fitsSystemWindows only on older versions, errors logged and ignored) is duplicated: the base activity has it, and RoverTabMapFragment carries its own copy. The fragment should use the same shared setup so both places stay identical and future tweaks happen in one spot.

Today RoverBaseActivity has an instance method, initActivity(activity, fitSystem). It configures ImmersionBar with a transparent status bar and dark font when SDK_INT is at least M. Below that it only applies fitsSystemWindows. Any exception is caught and its stack trace printed. RoverTabMapFragment's initNavigation repeats the same logic line for line with its own try/catch. It cannot reuse the base method because that method needs an instance of the base activity, and the fragment only holds a nullable Activity. The cleanest fix is to move initActivity into a companion object. It already takes the activity as a parameter and touches no instance state, so it works as a static helper for any Activity.

The fragment then calls RoverBaseActivity.initActivity(context, fitSystem) inside its existing null check. It imports RoverBaseActivity and drops the now-unused Build import. Existing subclasses that call initActivity without a qualifier should still resolve to the companion member, but other callers probably need a look. A test should confirm both API branches still apply the same ImmersionBar settings and that exceptions are still swallowed.